The content preview screen still leans on the old navigation and ad-page pieces. It imports `o1.NavController` and uses `qa.AdPageCallback` and `qa.AdPageRegistry`, while the rest of the app has moved to the AndroidX navigation controller and the app.ui share helpers. Swiping preview pages should keep triggering interstitials through the same listener the other screens use.

Today `ContentPreviewFragment` builds an `AdPageCallback` from `AppConfig.sourceId` and an `AdPageHost(activity, 7)`. It stores that callback in `AdPageRegistry.instance` and registers it on the view pager. Other screens now go through `ShareUtils` in `app.ui`. It keeps a static `pageListener` of type `InterstitialPageListener` and unregisters it via `unregisterPageChangeCallback`. If this fragment still writes to the old registry, the unregister path would miss its listener.

I keep the fragment's own construction and only switch it to `InterstitialPageListener` and `ShareUtils.pageListener`. That way the single shared instance is whatever this pager last registered. Calling `ShareUtils.registerPageChangeCallback` would do the same thing more compactly, but the fragment already holds `viewPager` and the host. I also swap the `o1.NavController` import for `androidx.navigation.NavController`. A test should check that after the fragment sets up, `ShareUtils.pageListener` is the callback registered on `b.vp`.